In the station finder, tapping the position button while no location fix can be had leaves the "searching" progress dialog open over the error toast. The dialog should close whenever a location error is reported, so the user isn't stuck waiting behind it.

Right now StationLocationListener only shows a toast when something goes wrong. That covers the case where no location provider is found, onProviderDisabled, and the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE statuses in the status callback. None of these paths touch activity.progressDialog, so the spinner stays up even though the search has already failed. The fix is to dismiss the dialog, guarded by a null check, right before each error toast. I could route this through one shared error helper, but the branches show three different messages and the status switch is explicitly commented. So I'll keep the change local and update that comment to say errors now close the dialog. Updates stay registered and AVAILABLE is still ignored.

The test needs to check both timings. With GPS off, pressing dep_pos_button should show loc_err, and the dialog must not be showing. With GPS on, pressing the button should show the dialog. Then, when GPS is turned off, the dialog should close and the latest toast should read loc_err_notavail.